Several method names in the lesson and course code don't say what the methods do. The downloaded-lesson screens call a "user check" that actually asks for lesson status. They also override `initUploadManager`, which only returns a cache directory id. Readers are misled, so the names should describe their real purpose.

In this activity, `onDownloadedItemClick` stores the item and calls `CourseApi.postUserCheck` with its aid. The callback then decides how playback proceeds, so the request is really a lesson-status query. The overridden `initUploadManager` just returns 4, the id that DownloadedActivity maps to the training plan directory. It doesn't initialise anything, and the name hides that it picks a cache type. I'm renaming to `postLessonStatus` and `getCacheType` rather than adding comments, because the sibling meditation (2) and lecture (5) activities share the same base-class hook, and comments would have to be repeated in each one.

Since these are an abstract override and a static API method, the declarations in BaseLessonDownloadedActivity and CourseApi must be renamed together with every subclass and caller. Otherwise the build breaks on a missing `@Override` target. Behaviour stays the same: the aid argument, the callback and the return values 2, 4 and 5 don't change. A test should check that each activity still reports its directory id and still issues the status request with the item's aid.